Saving a photo to the gallery reports success even when the bitmap fails to encode as JPEG. The user then gets an empty or broken entry in the gallery. A failed encode should count as a failed save, and no leftover gallery entry should remain.

Right now the job inserts a MediaStore entry and opens an output stream on it. It calls bitmap2.compress with JPEG at quality 90 and ignores the boolean result. After closeFinally it returns Boolean.TRUE. If compress returns false, the inserted row stays behind with no usable image data, and the caller is told the save worked. The path already treats a null insert as a failure by throwing IOException, and the catch for IOException prints the stack trace. So the natural fix is to capture the compress result. If it is false, delete the inserted URI through the content resolver and throw an IOException.

The existing failure handling then takes over. I probably want the check after closeFinally, so the stream is closed before the row is deleted. The variable has to be declared outside the try so it can be read afterwards. Exceptions thrown by compress still go through the existing Throwable path. A test should stub compress to return false. It should then assert that the URI is deleted and that the job does not return TRUE.